The program articles group no longer compiles: the programs builder's build() now returns a list of plain objects, and that result cannot be assigned to the group's typed channel and stream lists. The group needs to compile again and keep filling the right list.

When populating, the group asks ProgramsUtils.builder(this.channels) for its result. With showChannel set, the result is stored in this.channels; otherwise it is stored in this.streams. The comment already says only one of the two lists gets filled. build() now returns List<Object>, so assigning it to either field, which are probably typed as lists of channels and streams, is a type error. The builder seems to serve several callers, and what it returns depends on withShowChannel. So I would rather not make build() generic or split it into two methods just for this one class. I also don't want to loosen the field types, because the rest of the group probably reads them as typed elements.

A raw (List) cast at both assignments, with a comment saying why, is the smallest fix. It costs an unchecked warning. It also means the elements are only as correct as the builder's branching: if showChannel and the list type ever disagree, the failure shows up later as a ClassCastException wherever the list is read, not at the assignment. A test should check that with showChannel true this.channels holds only channels, and with it false this.streams holds only streams.